The child screens that hand results back to the home/detail screens, such as search, date picking and address picking, each pass bare result codes (1001, 1002, 1003). The receiving side checks those same literals. This makes mismatches easy and the code hard to read. The codes should be named once and shared by the senders and the receivers.

ChooseAddressActivity currently finishes with setResult(1003, intent) after putting "name-id" into the "home_result" extra. EquipmentListActivity sends the same 1003 code. ChooseDateActivity and ChooseHousesDateActivity send 1002, SearchActivity sends 1001, and HousesDetailActivity switches on a literal 1002. Nothing but comments ties a sender to its receiver, so a typo in one place would silently break the hand-off. I'll put the codes in the existing Constants utility class as compile-time int constants (HOME_ADDRESS_RESULT_CODE, HOME_DATE_RESULT_CODE, HOME_SEARCH_RESULT_CODE). They have to be compile-time constants so HousesDetailActivity can keep using them as switch case labels. An enum or a per-activity field would not work there.

Their values must stay 1001/1002/1003. Any receiver I don't update still compares against the literals, so I still need to grep for other onActivityResult checks on those numbers and convert them. I'll also note that HousesDetailActivity switches on requestCode, not resultCode. That probably works only because the caller passes the same number as the request code, so it needs a look, but this change leaves the behaviour unchanged. A test should confirm that choosing an address still returns result code 1003 with the "home_result" extra.